When authenticateDatabase hits a database error, the error is swallowed and the caller gets the same empty answer as a refused login. Faults must surface as errors. A company that does not exist should still come back as a plain refusal.

Right now authenticateDatabase wraps everything in a try and returns null from the catch. Any failure gets that same null: the repository lookup failing, the permission query throwing, even a NullPointerException when selectDatabase finds no company. The caller can't tell it apart from wrong credentials. Two control_table rows for one company name probably make selectDatabase throw, because it likely expects a single result. In that case the endpoint quietly answers as if the user were refused.

I'll keep the catch but rethrow as an IllegalStateException that carries companyName and the cause, so the real fault propagates. I won't just drop the catch, because wrapping adds context. The missing-company case has to stay a refusal. I'll check for a null controlTable up front and return null there, before the exception path can catch it. The test should insert the duplicate 'twin' rows and assert that the POST throws rather than returning an empty 200. The existing acme cases should still pass.